Several places that turn configured day or hour counts into milliseconds (camp and beylik respawn times, raid protection) put an explicit long cast in front of the config value. The cast adds nothing, makes the lines noisy and draws redundant-cast warnings. Tidy these expressions so they read plainly, with the computed durations exactly as they are now.

In the TEMIZLENDI branch, in yenilenme and in the raid loop, the code writes (long) DunyaAyar.X.get() times a multiplier. For the raid protection the multiplier is the literal 3600_000L, so the product is long no matter what type get() returns. An int config value is widened before the multiply and cannot overflow, and a Long value is simply unboxed. The two GUN products are the same case, provided GUN is itself a long. I need to check that declaration before dropping those casts, because if GUN were an int, int times int would wrap for large day counts. It probably is long, since it is subtracted from and compared with timestamps like t - y.durumZamani. I also want to check the declared type of KAMP_YENILENME_GUN, BEYLIK_YENILENME_GUN and BASKIN_KORUMA_SAAT.

I am leaving the (double) cast on BASKIN_MENZIL alone. That one does matter: it makes the squared range a double product rather than an int multiply. Nothing else needs to change, because the results and their types stay the same. A useful check is a respawn or protection value large enough that an int product would overflow. The computed millisecond value should match what the cast version gave, which confirms the arithmetic is still done in long.